Six screens (patrol, emergency, project disease, safety, and others) each carry an identical loop that trims pictures whose upload failed from the list and the grid. The duplication is hard to maintain. The trimming behaviour should live in one shared place and stay unchanged.

Today each screen's error handler, for example onErrorResponse in PatrolDiseaseActivity, EmergencyDiseaseActivity and ProSafeActivity, runs the same loop. While the picture list is longer than the list of uploaded files, it removes the last picture and calls addLayout.removePictureDataSetChanged with the new size. This keeps each remaining picture aligned with its uploaded file at the same position. PatrolDiseaseNewActivity does the same on the current page's uploadImageList and fileImageList. Every copy works on addLayout, a FormActionAddLayout, so that layout is the natural owner. I'm adding a method there that takes the picture list and the uploaded count.

Passing the count instead of the file list keeps the method independent of the file bean type. The edge cases stay as they are. If nothing failed the loop does nothing. If everything failed the list empties. Removal still runs from the end, and the grid is notified per index. All six call sites need the swap, and the shortened comment stays at each one. A test should check that a list of five pictures with three uploaded trims to three and notifies the grid at indices four and then three.